When a C# file is open in the editor, its indentation (style, size and tab size) does not follow the C# code style that the backend applies to the solution. It also does not change when I edit the indents on the C# "Tabs, Indents" settings page and press OK. The editor should show and use the same indents as the backend's code style. After I save new values, an already-open C# file should pick them up without being reopened. Otherwise typing in the editor and the backend's formatting disagree about indentation.

The existing test in BackendSettingsFromStartTest proves the settings dialog round-trips values into the backend's codeStyleStorage. It seeds Shop/Order.cs with a tab-indented body. The indents page then reports "Indent style | Tabs" and "Indent size | 1", and INDENT_STYLE stays 0 after saving. Nothing checks what the host editor of that file thinks its indentation is. I expect the editor falls back to its own defaults rather than asking the backend, so an open C# file can disagree with the code style page.

To test this, the fixture needs indents that a default cannot produce by accident. I'm switching Order.cs to two-space indents. The indents page should then show "Indent style | Spaces" and "Indent size | 2". In the existing test, saving after changing only the hard wrap and the indent size leaves INDENT_STYLE at 1 instead of 0, which I read as the spaces value; the assertion needs updating to match. The new test opens Shop/Order.cs and polls launcher.editorView until it reports "indent: 2 spaces, tab size 4". It then opens the CSharpTabsIndents page, waits for the backend's options to arrive, sets the indent size to 3 and presses OK. Finally it expects the still-open editor to report "indent: 3 spaces, tab size 4".

The important edge is that the editor has to refresh after a save. Reading the backend's indents once at open time would pass the first check and fail the second. Whatever pushes saved settings into the backend's storage probably also has to notify open C# editors, or trigger them to re-read their indents. Tab size stays 4 throughout in the test, so it only checks that the tab size is reported alongside the other values. Because the backend answers asynchronously, both editor checks poll with awaitTrue rather than asserting once.